The listeners and loader methods in the FM show screen have names that say nothing about what they do, such as ActionOneClickListener, ActionTwoClickListener, loadNavigation and loadCollections. loadCollections in fact checks whether the account may publish a post. Anyone reading the screen, or the FM detail screen with its generic ActionClickListener on the play/pause button, has to trace each call to learn its purpose. The names should describe what each handler and loader does, with no change in behaviour.

In the activity's setup, publishView gets an ActionOneClickListener and functionView gets an ActionTwoClickListener. Two package-level methods do the loading. loadNavigation calls getDiscovery and feeds the result to DiscoverSubscriber. loadCollections calls checkAddDynamic with the current account id and feeds the result to DynamicCheckSubscriber. The second name is misleading: it loads no collections, it only asks whether the user may add a post. loadNavigation is vague about loading discovery functions. The same kind of generic naming shows up in FmDetailActivity, where the play/pause button uses ActionClickListener.

I am renaming rather than restructuring. The click handlers become PublishClickListener and FunctionClickListener, and the methods become loadDiscoverFunctions and checkPublishPermission. In the detail screen, ActionClickListener becomes PlayPauseClickListener in its own file, with its constructor renamed to match. No logic, wiring or subscriber changes. Every call chain, scheduler composition and bindLifecycle stays exactly as it is.

The methods are package-private and final, so their callers are probably the listener and subscriber classes in the same package. The click listener that now triggers the permission check, and whatever code calls loadNavigation, must be updated in the same pass. I also need to rename the listener class files themselves so the build still resolves them. A compile pass is the main check. A behavioural test should confirm that tapping publish still triggers the checkAddDynamic request, tapping the function view still behaves as before, and the play/pause button still toggles playback.